When submitting wall data fails and no add-wall listener is registered, the wall never learns that its template request ended. It stays waiting instead of showing as empty. The failure should always be logged and marked on the view, and the empty-template notice should always be raised. A registered listener should still be told of the failure.

Today the onError callback in WallDataSubmitter gates everything on listener.getListener() != null. That covers calling onAddWallFailed, logging errorInfo, setting view.templateRequested, and calling view.notifyTemplateEmpty when view.templateReady. Without a registered listener, a failed request leaves templateRequested false and the view is never told the template is empty. Also, if listener itself were null, the check would throw. The view-state update has nothing to do with whether anyone is listening, so I only guard the onAddWallFailed call, with a null check on both the wrapper and its inner listener. The logging and view updates then run whether or not a listener is registered.

Related files are being hardened for null callbacks and failing startActivity calls in the same spirit. A test should cover the case with no listener registered and templateReady true: notifyTemplateEmpty still fires and templateRequested becomes true. It should also confirm that a registered listener still receives onAddWallFailed.